Searching reminders, and likewise notes and customers, writes the adapter's displayed list from the background filtering thread. The list the RecyclerView reads can therefore change under it before the adapter is told. Filtering should leave the displayed list alone until results are published on the UI thread.

Right now `performFiltering` in the reminder filter assigns `adapter.reminders` directly. On an empty pattern it gets `originalReminders`, and otherwise it gets a freshly built filtered list. It then hands that same list back in `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list is swapped while the RecyclerView may be binding or measuring from it on the main thread, and the adapter hasn't been notified yet. That mismatch can cause inconsistency crashes or wrong rows.

My fix is to compute the result into a local list and put only that in `filterResults.values`. `publishResults` already assigns the result to the adapter and refreshes, probably, so that needs a quick check. The same pattern exists in the note adapter and both customer filters, so they should change together. A test should type a query and assert that the displayed list stays unchanged until results are published. An empty query should still restore the full original list.